The re-identification personal-info container fragment does not line up with the form fragments it hosts or with the screens that open it and listen to it. It builds arguments, wires listeners and names parameters in ways the address, switch, list and edit-text fragments do not accept. Its collected answers are typed as booleans, but listeners expect string maps and edit-text steps produce text. The flow should build again. It should collect every step's answer, whether a switch, an address choice or a typed value, into one ordered result, and hand that result to the view model.

Today `PersonalInfoContainerFragment` keeps `switchAnswers` as a `LinkedHashMap<String, Boolean>`, and `FormListener.onFormsCollected` hands out the same type. The step builder attaches an `AddressFormListener`, which takes the container, to the address step. It gives `BranchesFragment` a `PersonalInfoArgsInitializer` with `data` and `isControlNeed` and assigns its `listener`. It calls `PersonalInfoFormFragment.newInstance` with `formField`, `autoWorkType` and `isEditableNeed`, and `EditTextFormFragment.newInstance` with `formData`, wrapping the container in `EditTextFormListener(this)`. The factory fills a `PersonalInfoContainerArgsInitializer` from a non-null `List<PersonalInfoDomain>` and untyped `List<*>?` extras.

None of this matches the collaborators. `BranchesFragment` exposes an `answerListener` typed as `AnswerListener`, whose callback is `onResult`. The list and edit-text factories take `form`. `EditTextFormListener` is a callback taking an id, a value and two more arguments, not an adapter over the container. On the other side, `PersonalInfoFormOpener` calls `newInstance` with `items` and `addrRegStateList`, and both container listeners declare `LinkedHashMap<String, String>`. The root cause is the answer type: a single map has to carry switch booleans and the text from edit-text steps, so `Boolean` is too narrow. `String` would drop the boolean meaning of the answers that `PersonalInfoSwitchListener` stores.

I'll widen the map and the `FormListener` signature to `LinkedHashMap<String, Any>`. It stays a linked map so answers keep the order the steps were shown. I'll replace the address adapter with an inline `AddressFormFragment.AddressListener`. It stores `sameAddressAsRegistration` under `actionType`, saves both `livingInfo` and `registrationInfo` on the container, increments `currentIndex` and calls `showNextStep`. The edit-text step gets a lambda that stores `value` under `id` and advances the same way. Writing these closures inline keeps every mutation of the container's state in one place, which seems better than a separate helper class per fragment contract. I'll correct the argument names for `PersonalInfoArgsInitializer` (`personalInfo`, `reidentification`) and both factories, and switch the switch step to `answerListener`.

In the factory, `formField` becomes nullable, because the opener passes `personalInfo.form?.let { ... }`, which may be null. The extra lists become `List<Parcelable>?` so they can go into the argument bundle. The bundle is then built with `ArgumentsPutter4`, the initializer that takes this shape. The address step now sets both address objects in one callback, so a step reporting null for either one overwrites any earlier value. I think that is intended, since the last answer wins.

The callers need to change with this. `PersonalInfoFormOpener` must use the new parameter names and implement `PhotoDocFormFragment.FinishPhotoDocListener`, plus an explicit type argument on `PersonalInfoComparator`. `PersonalInfoContainerListener` passes the `Any` map straight through, so `MapUtils` is no longer needed. The view model gains `submitPersonalInfo` taking `Map<String, Any>`. `ReIdentificationCallbacks` implements the container's `FormListener` but still feeds `sendWorkInfo`, which wants strings, so it converts each value with `toString()` into a new linked map. `PersonalInfoSwitchListener` moves to `AnswerListener.onResult`, and its Boolean writes still fit the wider map.

Tests should pin several things. A mixed flow of switch, address and edit-text steps should produce answers in step order, with booleans kept as booleans and text kept as text. The address callback should store both address objects and advance exactly one step. An edit-text submission should advance exactly once. `newInstance` should accept a null form list without crashing. On the work-info path, boolean answers should reach `sendWorkInfo` as "true" or "false" strings.